Our view lookups still cast the result of findViewById by hand, for example (RecyclerView) or (TextView), across the activities, fragments and adapters. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In FragmentNavDrawer.onCreateView, mDrawerList is assigned from view.findViewById(R.id.drawerList) with an explicit RecyclerView cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern appears throughout the app: ActivityMain, ActivitySettings, ActivityOfferWall, FragmentCustom, and the ViewHolders in AdapterNavDrawer and AdapterRecyclerViewCustom. I'm sweeping all of them rather than fixing one file. In ActivityMain the DrawerLayout cast in the setup call goes too. Inference from setup's parameter type should cover it, which leaves the DrawerLayout import unused, so I remove the import. While in FragmentNavDrawer, I also fold the one-use local mConfiguration into the AdapterNavDrawer constructor call. Its m prefix misleadingly suggests a field.

getConfiguration() is still called exactly once in onCreateView, so the existing comment about the adapter sharing the cached list stays true. Nothing behavioural changes here. In FragmentCustom I replace the bare 1 with StaggeredGridLayoutManager.VERTICAL for readability. A build plus a launch that opens the drawer and lists should be enough to check it. The only real risk is an ID that now points at a view of the wrong type, which would now surface as a ClassCastException at the assignment, just as the explicit cast did before.